The push token fetch in FcmPushManager is written against a Firebase Messaging token API that the project's Firebase setup probably doesn't provide, so it fails to build. Fetching the FCM token must work again so push registration and reporting keep working.

Right now fetchToken calls FirebaseMessaging.getInstance().token and passes the resulting Task<String> to onFirebaseTokenCompleted. That call probably doesn't match the Firebase Messaging version the project builds against. The neighbouring push and reporting code is also being moved onto the project's actual APIs, which fits that picture. The instance-id entry point, FirebaseInstanceId.getInstance().instanceId, gives a Task of an InstanceIdResult rather than a String. I map it with continueWith to its token. That keeps the task type the completion handler already expects, so onFirebaseTokenCompleted and its callers stay as they are. Changing the handler's signature instead would spread the change further for no gain.

One edge case is a failed instance-id task. Reading it.result inside continueWith then throws instead of yielding null. The mapped task fails with that exception, so the handler sees a failure, not a crash. I still need to check that onFirebaseTokenCompleted actually checks isSuccessful before it reads the result. The import swap also has to go along with this. A test should confirm that a successful fetch hands the plain token string to fetchTokenListener, and that a failed fetch reaches the completion handler as an unsuccessful task.